The discussion board tests build permission masks from bare numbers like 256 | 128 | 4 | 2. The comments beside them suggest what each bit means, but a reader has to trust those comments or look the values up. The tests should say which permission each bit grants, so the intent is clear and stays correct if the values ever change.

Right now the tests in DiscussionModuleTest pass literal integers to board(...): 256 | 128 for an owner-only board, 256 | 128 | 4 | 2 for one that everyone can read and write, and 256 | 128 | 4 for the password-protected board. The only link between a number and its meaning is the nearby comment, such as "owner read and write only", and the third case has no comment at all. ObjectRec already holds named constants like ADMIN_USER_KEY, and the workplace test is moving to a name for its guest flag too, so I'll build these masks from named ObjectRec permission constants: OWNERREAD, OWNERWRITE, ENTERPRISEREAD and ENTERPRISEWRITE. I need to check that those names exist on ObjectRec and that their values match the literals exactly. Otherwise the tests would quietly start checking something else.

Each test should behave exactly as before. The owner-only board still refuses showtree with "Permission denied." On the open board, non-owners are still refused edit, update, deletepost and delete. The read-only enterprise board with a password still renders the docPassword field. No assertion changes; only how each mask is spelled.